The view models call notifyPropertyChanged with bare integer IDs such as 171 and 185. These numbers are opaque and fragile: whenever a bindable property is added or renamed, the generated ID table can shift, and the UI then silently refreshes the wrong fields. Property change notifications should refer to the bindable property by name, so they stay correct as the app evolves.

Right now UpdateGoodsViewModel fires notifyPropertyChanged(171) after it rebuilds platformList. Its onSelectPublishPropertyChanged callback fires 185 and 171 whenever a platform model changes. Judging from the matching bindable getters, 171 probably means platformList and 185 means publishToPlatform. Nothing ties those literals to the properties, though. The data binding compiler assigns IDs alphabetically across every @Bindable in the module, so adding any property can renumber them. The same pattern appears in OneKeyPublishResultViewModel, PublishHistoryDetailsVO, OneKeyPublishViewModel and probably other classes, so I'm fixing them together.

The fix is to import com.misalin.client.BR and use BR.platformList and BR.publishToPlatform. I'm not defining local constants, because they would drift in exactly the same way. The compiler owns these IDs and should be the single source. For each literal I need to confirm the field it really corresponded to. Then I need to make sure each BR name exists, which means a @Bindable getter or a layout variable. A test should check that selecting a platform notifies listeners with BR.publishToPlatform and BR.platformList.